The event-sharing code and the push-notification builder carry redundant casts: a (File) cast on the Glide download result and (CharSequence) casts on strings passed to setChooserTitle and setContentText. They add noise and lint warnings. The wanted outcome is the same behaviour without the casts, so the code reads cleanly.

In Event's share task, the image is fetched with Glide.with(activity).download(params[0]).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(), and the result is cast to File before it goes to FileUtils.copy. The download builder is already typed to File, so get() returns a File and the cast changes nothing. Likewise, the chooser title comes from getString, which returns a String. A String is already a CharSequence, so the cast before setChooserTitle is redundant. The same holds for the (CharSequence) body passed to setContentText in MyFirebaseMessagingService, which I clean up at the same time.

I drop the casts instead of adding suppression annotations, because nothing is gained by keeping them. One thing to check is overload resolution. setChooserTitle and setContentText probably take only a CharSequence, and FileUtils.copy should still pick the File overload, so dropping the casts should select the same methods. A compile is the real test. After that, a quick manual share and a notification should look exactly as they did before.